The Translation screen extends an unclearly named base class, `b.b.c.j`, and pulls its favourites store from a helpers package that the other translator screens no longer share. It should extend the standard AppCompat activity and use the same favourites `DbHelper` as its sibling screens, so the screens stay consistent and readable.

Translation currently extends `j`, imported from `b.b.c.j`, and imports `DbHelper` from `app.common.core.helpers`. Voice, InputActivity, Compass and the other screens are moving to `androidx.appcompat.app.AppCompatActivity`, and Voice and InputActivity also to `app.compass.core.translator.DbHelper`. If Translation keeps the old `DbHelper` package, its `favouriteStore` would probably be a different helper type from the one the other screens write favourites through. That is the real inconsistency. The opaque base-class name is mostly a readability cost.

I'm switching only the import and the `extends` clause rather than wrapping or aliasing `j`. I still need to check that `j` behaves like `AppCompatActivity`, meaning the same lifecycle and `findViewById`. I also need to check that the calls Translation makes on `favouriteStore` exist under the same names on the `app.compass.core.translator` helper. InputActivity's calls are being renamed to `addFavourite` and `insertFavourite`, so Translation's call sites may need the same renames. `TranslationResultHandler` calls `translation.saveFavourite` and reads `outputText` and `progressBar`, so those must stay public. A test should confirm the activity launches and that saving a favourite lands in the shared store.